SignedInApp.waitFor gives up at the first exception from its condition. A test that polls for a view or value not created yet fails at once instead of waiting. A check that throws should count as "not yet" until the time runs out.

Right now waitFor loops until the deadline, calling condition.getAsBoolean() and pumping the main looper for 20 between tries. Any RuntimeException from the supplier escapes on the first call. Conditions in tests often read something that only exists after the app has done more work, such as a view lookup or a field on an object not yet set. They throw while the state is still coming, so the wait ends before the looper has had any chance to run. I could make every caller guard its own lambda, but that spreads the same try/catch over every test. Catching RuntimeException inside the loop keeps the rule in one place.

The catch covers only RuntimeException, so Errors such as assertion failures still propagate. A real broken condition would then be hidden until timeout, which is why the doc comment promises that the last check throws. I still need to look at what happens after the loop and make sure a final unguarded call is there, not a plain false. A test should pin down two things: a supplier that throws twice and then returns true gives true, and one that always throws surfaces its exception after the timeout.